The activity log sender posts to a server address that is hard-coded in the call, so the endpoint cannot be switched per environment. It also goes through an outdated helper. It should use the shared API client and an endpoint that can be configured, like the other log uploaders.

Today ActivityLogSender builds its name/value pairs and hands them to NetworkHelper.ApiClient.post with a fixed literal URL for logActivityDetail. After the call it stores dateLogSentExtended in Preferences without checking the result, and only then empties the queue. LogUploader is moving to the same pattern at the same time: it uses the ApiClient from the net package and wraps its literal in AppConfig.serverUrl. I want both senders to resolve their addresses the same way, so I import app.renvazo.kia.net.ApiClient directly. I also pass the existing literal through AppConfig.serverUrl rather than replacing it, so the path stays the same and only the host can be overridden.

I am keeping the ordering as it is, with the post first, then the timestamp, then the queue clear. I still need to check that AppConfig is reachable from this package without an import. I also need to check that the new ApiClient.post has the same signature and the same throwing behaviour as the nested one. A test should pin down that the resolved URL ends with the logActivityDetail path and that the request type and logData parameters are unchanged.